When a filter field in the dynamic query wizard is hidden after a value has been picked for it, the saved query form should still keep that field's chosen value and the id that belongs to that value. This matters because hidden filters must still narrow the data correctly when the form runs.

In the wizard, each filter column has a visibility checkbox in cb_Visible and a spinner found by its tag, such as "custDistrict" or "custMandal". On finish, the form record stores per-column segments separated by "^" and "#": visibility, the kept value, an id, and a further flag whose meaning is unclear to me. My suspicion is that when a dependent field such as Mandal is hidden, the id written for it does not come from its own spinner. It probably comes from the parent District or from a neighbouring position. I want the id taken from the hidden field's own selected item, with its picked value kept beside it.

The test should drive the cascading case end to end. It picks Hyderabad for District and Secunderabad for Mandal, then unticks visibility for Mandal only, which is index 2. After finishing, the saved SurveyQuery string should read true^true^false for visibility. Only the hidden Mandal should carry a value, Secunderabad, with its own id 0101. The visible Name and District columns stay at NA and 0. The existing assertions on the select text, the header and the layout ending stay as they are.